The third-party login test only checks that binding a phone after a Weibo/QQ login gets past the binding screen. It never checks what a brand-new account looks like afterward: the stored session fields, which logins show as bound on the profile screen, and that an account with no region is sent to choose one. Regressions in how a fresh bound account is set up would go unnoticed.

Right now the test logs in through R.id.login_weibo, binds 13700000007 with a code, clicks login_bt, then waits until nextScreen(b) is non-null. After that it only asserts that the users record for that phone carries "QQ_openid". The wait is also weak. Started screens share one queue, and a's MainActivity is probably still in it, so nextScreen(b) can return that earlier screen and not anything the binding produced. I'd rather wait on Hawk.get("uid") being set, which is the real sign the bound login finished, and add a comment about the shared queue so nobody switches it back.

Once logged in, I want the test to pin down the state of a blank account. The stored ispartner, enterpriseid and unreadmsgnum should read "false 0 0". A PersonInfoActivity started fresh should show QQ as 已绑定 and Weibo as 绑定, since the openid saved is the QQ one. Tapping personinfo_layout_district should open ChooseUserCityActivity, because a new account has no region yet. That needs imports for both activities. I'm renaming the test to say it binds to a blank account, since binding to an existing account would probably behave differently and deserves its own case. Whether PersonInfoActivity reads these fields from Hawk or from the backend still needs a look.